The ticket detail observer fills the ticket detail screen through view fields that the screen's activity no longer exposes under those names. The observer has to bind to the activity's current fields instead, so the detail screen builds again and still shows each value in its place. Those values are the movie name, cinema with region, rating, duration, genre, time, theatre, seat, booking id and poster.

The observer takes the SFTicketDetailDataEntity, casts the presenter's view to SFTicketsDetailActivity and writes each field into a named view. It uses tvMovieName, tvCinema, tvRating, tvDuration, tvMovieType, tvTime, tvTheatre, tvSeat, tvBookingId, and ivMoviePoster for the Glide load. The activity's fields are being renamed, probably alongside similar renames elsewhere such as titleText becoming titleView in the merchant dialog, so these references stop resolving.

I will only retarget each reference to the new field: movieName, movieCinema, movieRating, movieTime, movieGenre, movieDate, movieScreen, movieSeat, movieBookId and movieIcon. The data mapping stays exactly as it is, and so do the cinema string format, the Glide options and the QR code path. The names have shifted meaning, so I have to be careful. movie_duration goes into movieTime and data.time goes into movieDate; pairing them by name instead would swap duration and showtime. I still need to confirm against the activity and its layout that these fields sit on the views the old ones did. A test should load a ticket detail entity and check that each view shows the expected value, especially the duration and time, and that the poster loads into the icon view.